When playback fails on the phone player, the error shows buttons labelled "Pick a channel", "Live" and "Play", and on a failed film it offers a channel pick. The labels should say what the buttons do: retry the same title, and then go to the next channel or the next title. That way a viewer can recover without leaving the player.

Today channelActionLabel, liveActionLabel and vodActionLabel render m_pick_channel, m_live and vod_play. The player error in PlayerUi.PlaybackStatus uses these for its buttons, so a failed film reads "Pick a channel", which has nothing to do with retrying. I am keeping the three lambdas and their names, since the error UI probably refers to them. I am only changing the strings they render: channelActionLabel becomes m_retry, liveActionLabel becomes m_next_channel and vodActionLabel becomes m_next. A short comment will tie them to the error's buttons. Those string resources may need adding, and the click handlers behind the buttons probably have to change as well so they actually reload the same channel or move on. I still need to check that.

A Robolectric test should render PlaybackStatus with an ERROR state in two cases. For a channel tagged "vod" it should assert that "Retry" exists and "Pick a channel" does not. With no tags it should assert both "Retry" and "Next channel". These checks pin down the visible text per media kind.